The USB accessory printer spec no longer compiles against the surrounding APIs, which have been renamed. The discoverer lookup, the spec's stored printer-information property and the logger entry point all have new names. Accessory detection should build and behave exactly as before.

Today, performDetection in AccessoryPrinterSpec uses the accessory already held by the port. If there is none, it looks one up through UsbAccessoryDiscoverer.accessoryLookup.findAccessory using the port identifier. It then matches accessory.model with PrinterModelSpec.byProductName, stores the result in printerInfo and takes the emulation from modelValue. When no accessory is found, it logs a StarIO10NotFoundException through Logger.forObject and then throws it. The neighbouring code (UsbPrinterSpec, UsbAccessoryPort, PrinterSpecDetector) now calls the discoverer's findAccessory directly, assigns printerInformation and logs through Logger.of. So this file refers to names the rest of the code no longer uses.

I'll update this spec to match those names and change nothing about the logic. The fallback order stays, the model-string matching stays, and logging still happens before the throw. I'm not adding a product-name null check like UsbPrinterSpec has, because accessory.model is passed as-is today. A test should check two things: a known accessory model sets printerInformation and the matching emulation, and a missing accessory raises StarIO10NotFoundException with "Device not found."